The blurred-bitmap draw path in `BlurredBitmapNode` compares the downsampling factor against the target blur radius when deciding whether to reuse its cached bitmap. So the cache check depends on the wrong value and can reuse a stale or mismatched blur. It should check the radius that was actually applied.

In `draw()`, `BlurredBitmapNode` reuses `cachedBitmap` when four things hold: the bitmap is not recycled, `actualSampleSize == BLUR_RADIUS_PX`, `bypassBlur` is false, and `isDrawing` is false. Otherwise it either waits on an in-progress render or starts a new one. Sample size and blur radius are different quantities, so this compares a scaling factor with a radius constant. The cache can be reused when the bitmap was blurred at a different radius. It can also be ignored when the radius already matches, which forces needless re-renders.

The fix is to compare `actualBlurRadius` with `BLUR_RADIUS_PX` and to update the comment above the check to match. The other conditions stay as they are. I still need to confirm that `actualBlurRadius` exists on the node and is set when a render finishes. A test should draw once, confirm the cache is used on the next frame when the radius matches, and confirm a re-render happens when it differs.